The offline-map download code is hard to read and maintain because many names are misspelled or say nothing: starUrl, strut, rexce, dleFile, progess, cose, dowloadDir, rewQuery, a local variable literally named File, a capitalised Progress, and placeholders such as s and downloadUrl1. Anyone fixing the fragile pause, resume and state logic first has to work out what each name means. I want these names replaced with clear, correctly spelled ones across the download screen, the download service, the map-pack loader and the content list. Behaviour, stored data and message formats must not change.

The download activity holds the last failure in a field called rexce, which the ERROR branch of the handler passes to NotificationsUtil.ToastReasonForFailure. In getView, the per-row file state comes from fileService.getStateName into a local named strut, and the code branches on 0, 1 and 2. Progress is read into a capitalised local Progress. The click handler loops over mList with a reused downloadUrl1 and copies it into a final s for the non-Wi-Fi dialog. The delete paths build a File called dleFile, and the progress case of the handler reads a double into progess. None of these names says what the value is, and several are typos. That matters because the state rules here, with setAllState before updateState and only state 0 bound to the shared progressBar, are subtle enough without misleading names.

I am renaming the identifiers and leaving the logic alone. rexce becomes downloadError, and starUrl becomes startUrl. strut becomes fileState, because it holds the file-service state and not the dbHelper page state that sits next to it. Progress becomes progress. downloadUrl1 becomes rowUrl, since it is the URL of whichever row is being examined, and s becomes clickedUrl. dleFile becomes packFile, and the handler's local progess becomes progress. Rewriting the state handling could be tempting, but mixing that in would make any behaviour change hard to spot, so this pass only renames.

Scoping needs a careful check. fileState and rowUrl are declared inside the click listener's anonymous class, while getView also has its own local fileState. The old code already had the same shadowing with strut, and declaring a local inside an inner-class method is allowed, so nothing new arises. The two Progress locals live in separate branches, so both can become progress without clashing. startUrl is captured by the dialog listeners the same way starUrl was, and its declaration is otherwise unchanged.

One trap: the handler reads its value with getDouble("progess"). That string is a Bundle key written by the sender, so only the local variable is renamed and the key stays as it is. Changing the key would mean changing the sender too, and would break the contract silently. The accessor getrException on the downloader is also left alone in this pass.

The same cleanup goes into the related files. In DownLoadService, dowloadDir becomes downloadDir, getSize becomes storedSize and contentLeng becomes contentLength. The public method cose becomes close, so every caller has to be updated, including any outside this service. In the map-pack class, locals named File, which shadow the type name, become packFile and xmlFile, persions becomes persion, and the public rewQuery becomes queryTile, with both call sites in loadTile changed. DownloadContentList's filenames becomes fileName. Because close and queryTile are public, I still need to search the project for other uses of the old names.

A test should confirm that nothing observable moves. The project has to build with no remaining references to cose or rewQuery. A tile lookup inside and outside the zoom and bounds checks should return the same bytes or null as before. The progress message should still fill the bar and text from the "progess" key. An ERROR status should still produce the failure toast, and clicking a row should still pause the other unfinished rows and start or pause only the clicked one.